Several Robolectric UI tests each keep their own private copy of the same small helpers: tapping a list row by its text, finding a view by its text, collecting a screen's texts. Some also clear or log out the user session themselves. The copies have drifted apart, for example in the item id passed on a click or whether hidden views count. Every test should drive the UI the same way, so a fix to one helper reaches all of them.

Today the book test defines a private static tapRow. It walks the ListView's visible children, finds the child whose texts contain the label, and calls performItemClick at getFirstVisiblePosition() plus the child index, using getItemIdAtPosition for the id. If nothing matches, it throws an AssertionError listing the list's texts. The dragon list test has a near copy that passes 0 as the id. The withText copies differ as well: one requires isShown, one uses contentEquals. Its setUp also calls UserApi.clearLocalSession, and the VIP services test logs out in an @After. That is the same reset, written per class.

I want one row tapper in Steps, called as Steps.tapRow(runner, list, text), that returns whether it tapped. Each caller wraps it in assertTrue, which keeps the test failing when the row is missing. It takes the runner, probably so it can let the UI settle before looking. The trade-off is that a bare assertTrue loses the old message naming the listed texts, so I should check what the shared version reports on a miss. I'll also make sure it sends the real adapter id, which the book test's paid chapter row may depend on. Then both the unused UserApi and RuntimeEnvironment imports go.

Dropping clearLocalSession from setUp is only sound if the session is reset somewhere common before each test. I still need to confirm that AppRunner.pointAtServer or the shared steps do this. The book test is a useful check on it: tapping 怎样估值 twice, the first time paying 3 coins, and expecting the chapter text with the balance still at before - 3, should behave exactly as it did before.